The video fragments import ConnectionParams from several different packages (params, link, jc, app.serial.endpoint). They also call ConnectionManager's add and remove methods as if it were a Kotlin object. The connection layer now exposes one ConnectionParams and a singleton instance. The fragments need to compile against that layout again.

In GalbedexC10VideoFragment, ConnectionParams comes from params. setupViews registers responseListener with ConnectionManager.addListener using connectionConfig, and onDestroy removes it with the same config. Both calls are made directly on ConnectionManager, as on a Kotlin object. Apart from TopotekVideoFragment, which also imports it from params, the sibling fragments each pull ConnectionParams from a different package. ConnectionManager is now reached through an INSTANCE field, which probably means it is a Java-style singleton. The fragments therefore have to import connection.ConnectionParams and call ConnectionManager.INSTANCE.

I am keeping this to a mechanical move: change the import and insert INSTANCE, with no wrapper or typealias. That makes every fragment match the one shared API. Behaviour stays the same. Registration and removal still use the same connectionConfig, so the listener pairing holds. The !! in onDestroy still assumes setupViews has run.

The other video fragments need the same edit. TopotekThreeVideoFragment also needs its delegate and disconnect renames. The ConnectionManager import itself still needs a look to confirm it resolves. A test should check that a listener added in setupViews is gone after onDestroy.